The number-generation screen still sits on an in-house compatibility layer: it extends a custom base activity and uses an older helper for its enter animation and for closing on back press. Other screens are moving to the standard AndroidX base activity and the app's current helper, and this one should match. Back should use the platform's normal behaviour with the usual exit animation, and entering should keep its enter animation. The comment on the click wiring is also wrong: the layout and the generate button do not trigger the same action.

Today `NumberGenerateActivity` extends `CompatActivity`. In `onCreate` it calls `ActivityHelper.prepareScreen(activity)` from the `utils` package. `onBackPressed` runs `BackPressHook.run()` and then `ActivityHelper.closeScreen(activity)`, and never calls the superclass. Where `BackPressHook` comes from is unclear, since it isn't imported here. It is probably reached through the old base class, so it won't resolve once the screen stops extending `CompatActivity`. The sibling screens (the generated-number list, fuel prices, question bank) are getting the same treatment, so this screen should follow the same pattern rather than keep a private variant.

The plan is to extend `AppCompatActivity` and import `ActivityHelper` from `app.vehicle2`. In `onCreate` I'll call its enter-transition method. Back press will call `super.onBackPressed()` first, which finishes the activity the standard way, and then apply the exit transition. Applying the pending transition right after finish is the usual order, so the animation still plays. Keeping the old hook would pull the compatibility layer back in. Any cleanup that hook did still needs a look elsewhere, but on this screen I'd rather rely on the framework's own back handling.

The comment above the listener wiring claims the layout and button both start the same generate action. That is misleading: the shared `clickListener` branches on the view, and `submitLayout` opens the repeat-count choice while `generateButton` generates. I'll fix the comment to say so.

A test should check three things. Pressing back finishes the activity with the exit animation. The screen opens with the enter animation. Tapping `submitLayout` and tapping `generateButton` still lead to their different behaviours.